The generated GraphQL operation and fragment classes still reach adapters through the old `Adapters` holder object, e.g. `Adapters.obj(...)`, `Adapters.StringAdapter` and `Assertions.missingField`. We want them to use the current Apollo API style: top-level adapter values and extension functions. That way the code compiles against the Apollo runtime we target and matches what the tooling now emits.

Right now `ArticlesForTagQuery.adapter()` wraps its response adapter as `Adapters.obj(ArticlesForTagQuery_ResponseAdapter.Data)`. The sibling response and variables adapters do the same: `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._nullable(Adapters._list_2(...))` and `Assertions.missingField`. I'm moving all of these to top-level imports from `com.apollographql.apollo.api`. Composition becomes receiver-first: `Index.obj().list().nullable()` replaces nesting. Note the order flips. The innermost wrapper comes first as a receiver, so I have to keep `_nullable(_list_2(_obj(X)))` equal to `X.obj().list().nullable()` and not reorder it. Any reordering would change which layer accepts JSON null.

I'm doing this as one mechanical sweep rather than keeping a local shim that mimics `Adapters`. A shim would hide the dependency instead of removing it. In this file only the import and `adapter()` change. Every other generated file using `Adapters` or `Assertions` needs the same treatment, and some of those I still need to look through. The tests should round-trip each `Data` through its adapter. They should also check three things: a null or missing `indexes` still reads as null, an empty array gives an empty list, and an absent required field still throws from `missingField`.